The roaming settings screen can't load the line's current roaming status as a stream, and it can't set a roaming spending cap. It should be able to change the cap for the signed-in line and for a specific account. Without this, users can't see or control how much they might spend while roaming. The settings repository needs these calls available on the telco settings API.

Today TelcoSettingsApi reads settings by calling GET v4/tw/en/mobile/telco/settings with a "keys" query. It has fetchSettingsWithHeaders, which returns a Single of RoamingResponse, plus the existing set/status calls. Nothing on it sets a roaming cap. Nothing exposes the roaming status section as an Observable, which the settings screen probably wants so it can fold the result into a reactive chain. I'll add getRoamingStatus on the same GET path, returning Observable<RoamingResponse>. The caller passes the roaming status key, so no second endpoint is needed.

For the cap I'll add two POSTs, both reusing SetRoamingStatusResponse as the answer type. updateRoamingCap sends the amount as a Float query parameter and targets the signed-in line. updateRoamingCapForAccount puts the accountId into the path via @Path, so I need the Path import, and getRoamingStatus needs the Observable import. The settings repository, which is also changing, will need a look to wire these calls in. A test should pin down that each call uses the right path, puts the account id in the path, and sends the amount as the "amount" query parameter.